The player screen no longer builds against the newer ExoPlayer library, because the old player factory is deprecated or removed there. The Video model now exposes its stream address as `videoUrl` rather than `url`, so the screen must use it. The goal is for the player screen to compile again and keep playing HLS videos as it does today.

Right now onCreate makes the player with ExoPlayerFactory.newSimpleInstance(this), binds it to the PlayerView, and builds an HlsMediaSource from Uri.parse(video.url). After the ExoPlayer upgrade the factory is deprecated or gone, and the library offers SimpleExoPlayer.Builder(this).build() in its place. I switch to the builder and swap the import. I keep the player typed as ExoPlayer, because the interface is still imported and SimpleExoPlayer implements it, so assigning to the existing field should work. The HLS factory, prepare(mediaSource) and playWhenReady stay as they are. The prepare overload that takes a media source may be deprecated in the newer version, so that needs a check, but I'm leaving playback wiring alone for now.

The model field is now videoUrl, so the media source has to read that, or the code will not compile. I should also check other places that read Video.url, such as adapters and the API gateway parsing, so the new field gets filled from the response. A test should confirm that a Video with a videoUrl starts HLS playback on this screen.